The event loop currently extends a base type named `u_2` and queues items typed `f0_2`. Neither name says what it is, which makes the loop hard to read and maintain. It should be expressed in terms of the coroutine dispatcher and dispatched-task types it actually works with.

`EventLoop` extends `u_2` and keeps a lazily created `ArrayQueue<f0_2<*>>`. `enqueue` allocates that queue on first use and appends tasks with `addLast`. The names give no hint of their roles. Since the class sits on top of kotlinx's `ArrayQueue` and serves as a coroutine event loop, `u_2` is probably the dispatcher base and `f0_2` the dispatched task. I want the class to extend `CoroutineDispatcher` and to queue `DispatchedTask<*>` directly, importing both from kotlinx.coroutines and dropping the two imports from app.eventloop.

I am not adding typealiases for the old names, because that would keep the unclear names around. The lazy allocation and the order of `addLast` stay as they are. Callers of `enqueue`, subclasses, and `processNextTask` all still need checking so they pass or handle `DispatchedTask`. Whether `DispatchedTask` is visible from this package also needs checking. A test should confirm that tasks run in FIFO order and that a loop with nothing enqueued never allocates a queue.